Two tests, one on task-row due labels and one on postponing tasks, each copy the same few lines that shift the default time zone so the local time is mid-afternoon. The setup should live in one shared helper, so both tests shift the clock the same way and any later fix lands everywhere.

Today `TaskRowTest.dueLabelsFollowTheLocalDayInTheAfternoonToo` and `TaskRulesTest.postponeMovesTheDatesByTheirCase` each remember the default `TimeZone`. Each reads the current GMT hour and sets a default zone offset by `14 - hour`, formatted as "GMT%+03d:00". Each then restores the old zone in a `finally` after its `try`. The only reason each test imports `Calendar` is this block. I'm moving it into a static method on `TestData`, next to `noonGmt` and `waitUntil`. The method sets the afternoon zone and returns the previous default, so the callers keep their own `try`/`finally` restore unchanged. Putting the restore inside the helper would need a callback, and that would change the tests' structure for no gain.

There is an edge case. Depending on the hour, the offset ranges from +14 down to −9, and the "%+03d" format always writes a sign and two digits, so the zone ID parses. The callers drop their `Calendar` imports. Both tests should still pass unchanged, whatever hour they run at.